The view model factories, starting with CallHistoryViewModel_Factory, implement an interface named d_2 and take a_2 providers from packages sg and xf. Those names are unclear. The factories should be typed against the standard Dagger factory and javax.inject provider contracts so they read clearly and fit normal injection wiring.

CallHistoryViewModel_Factory implements xf.d_2 and keeps a single sg.a_2 field, repositoryProvider. On each get it calls repositoryProvider.get(), casts the result to CallHistoryRepository and passes it to newInstance. So it builds a fresh view model per call and reads the repository at call time, not at construction. The behaviour is fine. The problem is that d_2 and a_2 are unclear names, and nothing ties them to Dagger's Factory and javax.inject's Provider. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and the static create. Keeping the same shape avoids touching how callers build it, apart from what they pass. The get body and its cast stay as they are.

The same swap has to happen in the sibling factories: Chat, Company, HomeNew, Home, Job, Search and HomePager. HomeViewModel_Factory holds two providers and passes them in repository-then-pager order. That ordering must survive the change. Whatever supplies these providers probably needs a look as well, since it must now pass Provider values. A test should check that each get() returns a new instance built from whatever the provider returns at that moment.